The installment and pay-arrangement scheme algorithm fails when the case's person has no email address on file. It crashes while reading the email instead of carrying on. A missing email is normal data, so processing should continue and treat the email as empty.

Right now the algorithm loads the person from the to-do case, re-fetches the entity through person.getId().getEntity(), and calls getEmailAddress().trim() in a single expression. If getEmailAddress() returns null, the trim call throws a NullPointerException and the whole algorithm aborts. That happens before it ever logs the email or reaches the user phone number lookup. People without an email are probably common, so this is the likely failure.

I'll read the raw value into a local and normalise it: null becomes an empty string, otherwise it gets trimmed. An empty string keeps later string use working, whereas leaving emailAddress null would only push the crash further down. Whatever consumes emailAddress later may still need to treat "" as "no email", and I should check that.

The getUserPhoneNumber().trim() call right after has the same shape. Whether it can return null needs a look, but I'll keep this fix scoped to the email.

A test should cover three cases: a person with a null email, which should run without an exception and give an empty string; a padded email, which should come back trimmed; and a normal email, which should be unchanged.